The search result screen's fragment is hard to read because its local names say nothing about what they hold: bundles called b, a keyboard manager called input, lists called realdatas, mShowData and mList, underscore-prefixed constructor parameters, arg0 and arg1 in the pager adapters, text1 to text3 for the highlighted title pieces, and a View parameter called v. Each name should describe its role, so that grouping, highlighting and episode loading can be followed without tracing every variable. Nothing visible may change: tabs, counts, highlighting, play counts, episode lists and the "more" control behave exactly as before.

The fragment builds its arguments, hides the keyboard on back, drops type 3 entries from the search response, groups the rest into tabs through ALL_RESULT_TYPE, and renders rows with a highlighted keyword and an optional series fetch. All of that logic is fine. The problem is naming. In filterdata, mList is a plain parameter and mShowData is a local, yet both carry the field prefix, so they read like members of the class. showNodata calls its one-tab list realdatas. In the row binding, text1, text2 and text3 hide the fact that they are the text before the match, the match itself and the text after it. I want a rename only, with no changes to any expression.

Most names follow from the role. The tab lists in showNodata and filterdata both become tabs, since that is what TypePagerAdapter receives, and the incoming list becomes items. The keyboard manager becomes imm, the usual Android short name. The highlight pieces become before, match and after, and their HTML-wrapped forms become beforeHtml, matchHtml and afterHtml. The deserialized SeriesInfoListObject becomes seriesInfo in both places it appears. The View passed to getSeriesData becomes moreView, because the method's own comment calls it "more" and the method only toggles its visibility.

A few renames need care, because a natural name would collide with something already in scope. In the music playlist loop, the name item is already taken by the MusicPlayItem built inside the loop, so the SearchProgItem there becomes entry and not item. In the series pager's item method a view local already exists, so the TextView called id becomes indexView. In the row binding, the final copy of myView that the series callback captures becomes boundView, and the request URL becomes url. In the search response loop, item is free, so programitem can simply become item.

The constructors are the riskiest part. Once SearchResult's parameters are named name, type, count and lists, they shadow the fields, so every assignment needs this. in front. A missing qualifier still compiles but assigns the parameter to itself and leaves the field at its default. SeriesAdapter has the same issue for type and seriesid. Its list parameter becomes lists, while the field stays mLists, so that assignment needs no qualifier. TypePagerAdapter's parameter just drops the underscore. Both isViewFromObject overrides get view and object in place of arg0 and arg1. Their comparison does not change.

Some things stay exactly as they are on purpose: the argument keys "key", "label" and "name", the font colours, the type checks (3 is filtered out, 5 is music, and 2, 4, 98 and 99 trigger the series fetch), the length-8 threshold, the five-episode cap and the reverse-order checks. The companion input fragment gets the same kind of renames (its fragment and args, its imm, and its text watcher and related locals), so both search screens read alike. Inside this fragment, any other code that refers to a renamed local or parameter has to change with it. The compiler will catch any reference I miss, except for the shadowed field assignments.

This needs no new test logic, but a check should confirm that behaviour is unchanged. A grouped search should still give a "全部" tab with the full count, followed by one tab per type that has hits, in array order. An empty result should still give the single "全部(0)" tab. A title containing the keyword should still render the matched part in the green colour. A series row should still fill its type and seriesid fields, which directly tests the this. assignments. The "more" control should still appear or hide according to the episode count.